Every server-backed UI test class has to remember to start the shared test server itself. The block is copied into each class, and a new test that leaves it out cannot reach the server. The server should be up for every test without any per-class setup.

Right now each test class (CreatePostTest, AppStart, AccountSettingsTest, SessionTest and the rest) has a companion object with a JvmStatic, BeforeClass-annotated startServer. That method only touches TestServer.server, presumably to force a lazy start. Every class repeats the same lines, and the classes already share ProvidersRunner. I'd rather make sure the server is up from that one shared path than add a common base class that every test would have to extend. How the runner, or whatever I hook it into, starts TestServer still needs a look, and that has to be done before the per-class hooks go away.

Once the hooks are gone, most classes lose their companion object entirely, along with the BeforeClass import. CreatePostTest keeps its companion because it still holds the menu helper, so there I remove only startServer and the now-unused TestServer and BeforeClass imports. A test should pin down that a single class run on its own, with no setup of its own, can still reach the server.